Our popups, this order-detail popup included, no longer build or show correctly against the current BasePopupWindow library. The base constructor apparently no longer builds the content view, and an outside-touch setter we call probably no longer exists. Each popup should create its content and stay non-dismissable on outside touch.

Right now specialPopUpWindow marks onCreateContentView with @Override and counts on super(context) to call it. That call is what assigns binding before the constructor fills in orderName, orderTime and the other fields. With the library version we are moving to, that hook seems to be gone, so the annotation no longer compiles. binding would also stay null and the first setText would throw. setAllowDismissWhenTouchOutside probably no longer exists either. Other popups in the project rely on the same callback, so the fix has to reach all of them.

I'll keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context), before binding is touched. I'll also update the comment so it no longer says the base constructor sets binding. In place of the removed setter I'll call setOutSideDismiss(false). That method is already called just above in onCreateContentView, so the extra call only repeats it.

In classes that assign fields after setContentView, such as mJumpParam in SelectProductTypePopup, I still need to check that onCreateContentView does not read those fields.

A test should build this popup with a resData and check two things: the name and time fields are filled, and an outside touch does not close it.